The interstitial ad handler in Start_Activity uses message codes whose names mislead. The code meant to start loading the interstitial is called "hide", and the handler switches on bare numbers. A comment even has to warn that the behaviour is the reverse of what the names suggest. Please make the names and the handler match what actually happens, so the next reader is not confused. Ad behaviour must not change.

Right now showAds2 sends SHOW_ADS2 (1) when show is true and HIDE_ADS2 (0) when it is false. my_Handler_Ad switches on the literals 1 and 0: 1 calls displayInterstitial and 0 calls loadInterstitial. Nothing ever hides anything. The HIDE name is simply wrong, and the doc comment on the handler exists only to apologise for that mismatch. The onCreate comment also talks about "code 0", which forces the reader to map numbers back to meaning. I'll rename the constant to LOAD_ADS2, keeping its value of 0. The switch will then use the named constants instead of literals so the two can't drift apart. Both are private static final ints, so they are valid case labels.

I'm choosing a rename over swapping the handler's behaviour to fit the old names. Callers of the public showAds2(boolean) depend on false meaning "load", and onCreate relies on showAds2(false) to start loading after the ad unit id is set. The boolean signature stays as it is. HIDE_ADS2 is private, so nothing outside the class can refer to it, though other files' use of showAds2 is probably worth a quick check. The doc comment and the onCreate comment need updating to the new name. A test, if one is added, should confirm that showAds2(false) still leads to loadInterstitial and showAds2(true) still leads to displayInterstitial.